Process types are passed around as bare integers: the HTTP framework generator hands 40 to its parent constructor, and other processes do the same with their own numbers. No reader can tell which process type a number means, and a mistyped number would go unnoticed. The type should be stated by a name that can be read.

Right now the HTTPFrameworkGenerator constructor calls super(token, 40, PROCESS_NAME, description, parentProcessId, true, 0). The 40 is the process type id that AbstractProcess records, and nothing near it says what the number stands for. The shared ProcessConstants class in com.prilaro.sdk.admin.process already sits beside ProcessId, so I'll import it and pass TYPE_NAMESPACE_GENERATION instead. A local static final in this class would also name the value, but it would scatter the same mapping over many files. Other processes like ModelGeneratorProcess, ReportingFrameworkGenerator and the encrypt/decrypt jobs are getting the same treatment, so one shared home for these ids keeps them consistent.

The behaviour must not change. The constant has to equal 40 exactly, or the process gets registered under the wrong type. I still need to look up its value in ProcessConstants. A test should build the generator and assert that its type id is still 40.